Data sources set up from the installer's settings files fail to connect whenever the installer has stored the password encrypted (wrapped in [[...]]). The adapter hands that cipher text straight to the database as the password, so authentication fails even though the settings are correct. The adapter should recognise an encrypted password, decrypt it with the installer's key, and still accept plain passwords. Callers of the adapter interface also need a way to encrypt a string under a given key exactly as the installer's vault does, so values they write can be read back the same way.

Today the server adapter reads url, userid and password from the host's ds/N/.properties file and builds a PooledDataSource from them before its try block. Inside the try it only opens and closes one connection, and it turns an SQLException into a DataSourceConnectionException carrying the name and url. The password goes through untouched. When the installer has written it as [[...]] cipher text, the database receives that cipher text, and the failure shows up as a connection error that tells the user nothing about the cause.

I will decrypt where the settings are read, not inside PooledDataSource. The pool should only ever see real credentials. The settings key belongs to this adapter's view of the installer's files, so I keep it as a private constant in ServerAdapter. I use Vault.existHeaderTrailer as the gate, so a plain password, or no password at all, passes through unchanged and existing setups keep working. The null check comes before the existHeaderTrailer call. Decryption can fail in ways other than SQLException, probably through checked exceptions from Vault. So I move the password handling and the PooledDataSource construction inside the try and widen the catch to Exception. A bad cipher text or a bad key then also reports as a DataSourceConnectionException for that name and url, which is the error callers already handle. The SQLException import is no longer needed. The class Javadoc should say that a [[...]] password is decrypted, and should point at the folders the installer's DbUpdate121WizardAction reads rather than spelling out a path.

The interface IAdapter gains encrypt(clear, key), which throws a new checked EncryptionException, so ServerAdapter has to implement it. It delegates to a fresh Vault and wraps any failure in EncryptionException. The message comes from DYKAL0400E in the com.syrerio.managed.spi.dyk_al_msg_adapter bundle. That key still needs a look in the bundle, and I need to confirm that ResourceBundle is imported here. Any other implementations of IAdapter will need the method as well.

The test should set up a Derby in-memory database that requires authentication. It writes one settings file whose password is Vault-encrypted with the installer's key and checks that the data source connects. A second settings file points at the same database with a wrong plain password. That one must fail with DataSourceConnectionException, which also shows that unwrapped passwords are passed through as-is. Finally, encrypt's output should start with [[ and decrypt back to the clear text through Vault under the same key.